The "change application bus" action in the bus detail dialog no longer matches the bus model and dialog it works with. It calls accessors and a static helper that the rest of the code no longer uses. The task is to bring this action in line with the current bus and dialog API, so it builds and still sends the right flag and vehicle id to the server.

NewApplicationTask disables the button and flips the application flag through the static BusDetailFrame.toggleApplicationBus(dialog). It then posts neuerBewerbungsbus with the flag read from bus.isApplicationBus() and the id from bus.getVehicleId(). On a non-success answer or an IOException it flips the flag back. Sibling tasks such as PlateChangeTask and RepaintTask are moving from getVehicleId() to getId() in the same pass, so this task should do the same. The toggle becomes an instance call on the dialog, this.dialog.toggleApplicationBus(), and the flag sent is now derived from bus.getWear() == 1. The name getWear for this flag is unclear, but that comparison is what the toggle probably flips, and I need to confirm that before relying on it.

Order still matters. The query has to send the already flipped value, so the first toggle stays ahead of the postApi call. All three toggle sites switch to the instance call so the restore on failure stays paired with the first flip. A test should check that a success leaves the flag flipped, and that the default branch or an IOException restores it. It should also check that the request carries the flipped value and getId().